The Zego live manager misreports state in several places. When a remote stream whose id has only two dash-separated parts is removed, the stream-update callback throws inside the SDK instead of reporting the user offline. If the engine refuses to start playing a remote stream, the manager still treats it as playing, so later setup calls only update a view that never started. One routine returns success even when it threw. After setCameraType, switchCamera toggles from a stale camera value. Each of these should report and track what actually happened, so callers can rely on the results.

In onStreamUpdated, each stream id is split on "-". Added camera streams need a third part. The removed branch is different: it calls getRoleInt(zegoStreamId[2]) for every removed stream. A removed two-part id such as "u9-1" therefore throws ArrayIndexOutOfBounds inside the SDK callback, and onUserOffline never fires. The role is only extra information for a removed stream, so I will read it only when the id has more than two parts. Other ids keep whatever default role RemoteStream has. The comment above the split says removed streams need a third part, so I will correct it to say that only added camera streams do.

The remote-video setup paths use the playingStreams map to choose between updatePlayView and a fresh startPlaying. Today both result-returning variants call playingStreams.put(id, true) before they check result. So when startPlaying is refused, the method returns null, but the id is already marked. The next call for that id takes the update path on a stream that never started. The third variant, which returns the view directly, ignores the startPlaying result entirely. I will capture result in all three and mark the id only when the start is accepted. A refused start is then retried as a real start. I am not rolling back the view mode or mirror calls that follow a refused start. They look harmless, and a successful retry sets them again.

There is also a routine that builds a JSON payload and starts playback inside a try block. On any exception it prints the stack trace and then still returns true. Probably this happens when it is called before init completes, or for an own stream id with fewer than four parts. I will return false from the catch so callers see the failure. Whoever calls it should be checked to make sure a false return is handled sensibly and not treated as fatal.

setCameraType forwards to ZegoVideoController.setFrontCamera and returns its result, but it never updates frontCamera. switchCamera toggles from that field. So after setCameraType(false) from a front camera, one switchCamera flips the stale "front" to back, and a second call is needed to reach the front camera. I will store front in frontCamera only when the SDK accepts the change. If it refuses, the old value still matches the real camera. Setting the field unconditionally would make the same drift happen in the other direction.

I considered the alternative of checking the map after the fact or clearing entries on failure. That spreads the bookkeeping around. Guarding the single put with the result keeps the invariant that an id is in playingStreams only when the engine accepted the start.

Tests should cover each fix. A peer publishes both a four-part stream and "u9-1". When both stop, both userOffline events must arrive, in order. For playback, a live room that refuses the first startPlayingStream must make setupRemoteVideo return null, and the next call must perform a new start that returns the view bound to the stream. For the camera, setCameraType(false) followed by a single switchCamera must leave the front camera selected. The existing test that calls switchCamera twice relied on the stale field, so I will drop one of those calls.